The diary page presenter still calls the old router and local-state APIs: `router.execute`, `getSelectedDate` and `observeSelectedDate`. Those names no longer match the repository and router surfaces the rest of the diary code now uses. The presenter has to keep opening links, sharing text and reacting to date changes with no change in behaviour.

Right now `DiaryPagePresenter` sends `OpenUrlAction` and `ShareTextAction` through `router.execute`. It reads the start date with `localStateRepository.getSelectedDate()` and subscribes to `observeSelectedDate()`. `DiaryPresenter` is moving to `setSelectedIndex`, `getDateKey`/`setDateKey` and `prefManager.setBoolean`. This presenter has to follow the same local-state and router naming, or it won't line up with those interfaces. The fix is a rename at each call site: `router.navigateTo` for both actions, `getDateKey()` for the initial load, and `getDateObservable()` for the stream. The surrounding logic stays exactly as it is. `loadDiary(it.toString())` still depends on the key's `toString()` being yyyyMMdd, as the existing comment says, and the schedulers chain is untouched.

I still need to check that `getDateKey()` returns the same value type `getSelectedDate()` did. If it doesn't, the string form could change and the period check would be skipped without any error. I also need to check that `getDateObservable()` emits the same values, and whether it emits immediately on subscribe. A test should confirm that `openLink` and the share path dispatch the right actions via `navigateTo`, and that `loadDiaryForToday` passes the stored key's string through unchanged.